The build info screen reads "build.conf" from the app assets to list build properties, but the asset stream it opens is never closed. Each visit to the screen leaks an open stream. The file should still load the same way, and its stream should be released once reading is finished.

BuildInfoActivity builds a Properties object by passing getContext().getAssets().open("build.conf") straight into properties.load. Properties.load does not close the stream it is given, and no reference to the stream is kept, so nothing ever closes it. Every time the activity is created, one asset stream is left open. After loading, the code puts apiHost and package values that override whatever build.conf contains, and it fills ll_container from the properties.

I'll open the stream in a nested try-with-resources that holds it as an InputStream local, which needs the java.io.InputStream import. I'm keeping the outer try and its IOException handling as they are, and the put calls and the rendering stay where they are. I nest the block instead of turning the outer try into the resource try, because that keeps the existing catch covering both the open and the later code without restructuring it. If load throws, the stream is still closed and the same catch handles the error. To check the change, the activity should show the same entries as before, including the overridden apiHost, and a spied or mocked stream should report that it was closed.